The first-launch score entry is only tried with 北京, the first province in the list, so a wrong province or stale values for any other province would go unnoticed. A user who picks another province, such as 河南 with 520, must have that province and score saved, and must land on a home tab that shows recommendations and the 364000 figure for that score.

Today saveScore in StartTest enters 北京 and 600, and aSavedScoreLeadsToTheHomeTabWithItsRecommendations checks only that the stored score is 600 and that the sprint, stable and guaranteed counts sum to more than zero and to schoolNum. Since 北京 is the first entry, a bug that falls back to the first province, or that never saves the chosen one, would still pass. Nothing checks the saved province either, and nothing checks that the home tab shows a value that depends on the score rather than just non-empty counts.

I am keeping the same flow and test, but switching to 河南 and 520 so the chosen province differs from the default. I also assert that getProvince returns 河南 and that the main screen's texts contain 364000, which ties what is shown to the entered score. The count checks stay, since they still guard that recommendations load. I need to confirm that 364000 really comes from 河南 at 520 in the test data and not from some other path. In Joins19bTest I am probably also seeding an older cached profile (北京, 600) before the expert flow, so the score entered in the new step wins over the stale cache.